The workout screens, including the day sixteen routine, currently load their fifteen exercise GIF animations through the in-house `imageloader.ImageLoader` helper. We want every screen that shows these exercise GIFs to use Glide as its one image loading library instead. The screens should keep the same behaviour: each of the fifteen GIF slots shows the exercise animation it showed before, and the titles, timers and speech stay untouched. Having one well-maintained loader across all routine screens makes the animations behave the same everywhere and removes our reliance on the custom loader.

Right now, in `onCreate` of `Dia16`, after the fifteen exercise titles are put into `text01` through `text15`, the code looks up fifteen `GifImageView`s by id, `gif01` through `gif15`, into the locals `i1` to `i15`. It then loads `gif1` through `gif15` into them with `ImageLoader.with(this).load(...).into(...)`, where `ImageLoader` is imported from the `imageloader` package. Each slot gets its own call with a matching pair of source and view. That is the only place in this class that uses the loader.

The goal is to move image loading onto Glide across the routine screens. `WaEnt10`, `M04Act` and `Dia01` get the same treatment, so this class has to follow or it will be the odd one out. Glide's fluent API has the same shape as the current helper: `with(context)`, then `load(source)`, then `into(view)`. So the lowest-risk conversion is to swap the import for `com.bumptech.glide.Glide` and replace the receiver in each of the fifteen calls. The lookups, the casts, the local variable names, the pairing of each `gifN` with its slot and the order of the calls all stay as they are. I don't want to fold the fifteen lines into a loop over arrays of ids and sources here. The other screens keep the one-line-per-slot form too, and a mechanical swap is easier to review across many near-identical activities.

Type compatibility needs a look. `GifImageView` from the felipecsl library probably extends `ImageView`, which is what Glide's `into` expects, but I should confirm that so these lines compile. I also don't know what type `gif1`…`gif15` are. They could be resource ids, strings or URIs. Glide's `load` is overloaded for the common source types, but I still need to check that each of these values hits a suitable overload. The `Dia01` comment about the views needing to be `GifImageView` in the layout applies here too. The cast is unchanged, so a mismatched layout would still throw, just as it does today.

On behaviour, Glide ties each request to the activity's lifecycle through `with(this)`. That means loads are cleared when the screen is destroyed, which is reasonable for a screen that shows fifteen animations at once. One thing I'm unsure of is whether Glide animates GIFs inside a `GifImageView` the way the old helper did. Glide usually picks the GIF decoder when the source really is a GIF, but if the felipecsl view expects its own byte-array playback, Glide drawing a `GifDrawable` into it could still conflict. That needs a check on a device.

Elsewhere, Glide has to be declared as a dependency in the module's build configuration, and `ImageLoader` should only be dropped from the build once every remaining screen that still imports it has been converted. A project-wide search for `imageloader.ImageLoader` will tell me which of the further files still need the swap. Any `Glide` or `ImageLoader` imports left unused should be cleaned up too.

For testing, an instrumented test that launches `Dia16` should confirm that the activity starts without exceptions and that each of the fifteen `GifImageView`s ends up with a non-null drawable once loading finishes. Ideally it should also check that slot N got source N, so a copy-paste slip in the pairing would be caught. A manual pass should confirm that the animations actually play rather than showing a static first frame.